HomeActivity does not compile against the project's current packages. Several of its imports point at old or mismatched locations for ListUtils, AppConfigManager, Logger, LoginNavigator, BuyEvent, VipEvent and the EventBus classes. The tab setup also calls an unclear method `o` on TabLayout.Tab instead of the standard call. The activity should build again and keep its behaviour, with the same types every other screen uses.

Right now HomeActivity imports ListUtils from `collection`, AppConfigManager from `config`, Logger from `log`, LoginNavigator from `login`, BuyEvent and VipEvent from `message`, and EventBus and Subscribe from `app.eventbus`. The surrounding activities and fragments are settling on one set of locations: `app.util`, `app.config`, `app.log` and `app.login`, the shared `event` package for BuyEvent and VipEvent, and `org.greenrobot.eventbus` for the bus. ThreadMode already comes from greenrobot in those files. Mixing two EventBus implementations is a real risk. Posts and subscriptions that go through different buses would probably never reach each other. So everything has to point at the greenrobot bus. I'm leaving `message.TabEvent` alone because I have no evidence it has moved, though that still needs a look.

In the TabLayoutMediator strategy, `tab.o(...)` is unclear. The intent is plainly to put the adapter's custom tab view on the tab, so it becomes `tab.setCustomView(pagerAdapter.getTabView(position))`. Nothing else in the activity's logic changes. The checks are simple. The activity should compile. Each tab should show its custom view. The home screen's subscriber methods should still receive BuyEvent, VipEvent and ConvertDoneEvent posts from the other screens.